Tapping a container of clickable pictures, such as a row of images, through the test driver by its id does nothing useful today. Neither the container nor its ancestors are clickable, so tests have to reach into the view tree and click the first child by hand. A plain tap on such a row should open the first picture, as a finger would.

Right now the tap method starts from the found view and walks up through its parents. It looks for one that is clickable, or long-clickable when longPress is set. If none is, it falls back to the view itself. For an image row like dynamic_list_image_list_1, the container and its parents are not clickable, so the tap lands on a dead view. DynamicDetailActivityTest works around this by casting to ViewGroup, calling performClick on child 0 and settling by hand.

I'll add a downward search that runs only when the upward walk finds nothing and the tap is not a long press. It goes depth-first and returns the first child that is shown and clickable, recursing into children that don't qualify. I limit it to plain taps because long-press targets are a separate case I haven't looked at yet. If the downward search also finds nothing, the old fallback to the view itself still applies.

One edge case: a hidden clickable child is skipped, but its subtree is still searched. The recursion checks isShown on each child, so a descendant inside a hidden branch would itself report not shown and be passed over.

The test should then call driver.tap on the row id and check that the detail picture opens.